In OkHttpObjectMapper, the two response-mapping paths each store the raw response body in a local responseJsonRaw that is used exactly once, right before it goes to Gson. Please drop that redundant step so both methods read more directly, with no change in behaviour.

Both mapping methods check the response first. On failure they complete the future exceptionally with InvalidHttpRequestException.of(response) and return null or Optional.empty(). Otherwise they read response.body().string() into a final local responseJsonRaw and hand it straight to GSON.fromJson with the target class. The local is used nowhere else, so it only adds a line. I'll pass the body string inline to GSON.fromJson in both places, and keep the Optional.of wrapping in the second method.

Order of evaluation stays the same: the body is read before parsing. A failed read still throws IOException, and a parse failure still throws a RuntimeException, and the existing catch turns either into an exceptional completion with the same return values. This is a pure refactor, so the existing tests for a successful mapping, a failed response, and malformed JSON should pass without changes. No other code needs to change.